The video player's loading/error texts and the position/duration labels in its controls still read typography from the old lowerCamel text style names and the removed caption style. The app's typography is moving to one consistently named set of styles, and every screen has to use that set so it builds and looks uniform. Move the player's text onto the new styles without changing its layout.

VideoPlayerScreen styles its info and title texts with LocalTypography.current.textStyleContent2 and textStyleHeadDisplay1. PlayerControls styles the position and duration labels with textStyleCaption. The typography object now exposes capitalized names such as TextStyleContent2 and TextStyleHeadDisplay1, and neighbouring screens are making the same switch, so these references probably no longer resolve. Content and head-display styles map one to one by name. Caption has no same-named counterpart. Other screens move their caption text to TextStyleComment1, so I use that for the timecodes to stay consistent. Adding an alias for the old names would just keep two vocabularies alive.

The explicit colors (Color(0xB2FFFFFF), Color.White), fontSize = 20.sp, textAlign and the modifiers all stay as they are. Only the style source changes, and the 20.sp override still beats whatever size TextStyleHeadDisplay1 sets. TextStyleComment1 may differ in size or weight from the old caption, so the time labels in PlayerControls need a visual check that they still fit side by side. I don't know of a test that covers this. At minimum the module should compile, and a screenshot of the player controls and error state would pin the new look.